Presenters build request parameter maps through several different factory calls: MapUtil.newMap(), RequestParams.newParams() and RequestParams.createParams(). The inconsistency makes the code harder to read and maintain. Every presenter, this enterprise project presenter included, should obtain its request parameters the same way.

EnterpriseProjectPresenter.showEmpty currently gets its parameter map from MapUtil.newMap(). It then puts "companyId" from the view and puts the view's year under "projectType". Other presenters use RequestParams.newParams() or RequestParams.createParams() for the same purpose. I am settling on a single RequestParams.create() entry point. Here that means swapping the MapUtil import for RequestParams and switching the call. The keys and values put into the map stay exactly as they are, including the existing year-as-"projectType" mapping. I am not touching that mapping.

I need to confirm that create() returns a fresh mutable Map<String, Object>, as newMap() presumably did. I also need to check whether any default entries it adds differ from MapUtil's. If they differ, the outgoing request could change.

The other callers of the old helpers need the same switch. After that I can check whether MapUtil.newMap, newParams or createParams still have any users, or can be retired.

A test should pin down that showEmpty still sends companyId and projectType with the view's values.